Several public members of GameCanvas have misspelled names: `opiont`, `socre_ten_thousand`, and `destorySound()`. Tests and the MIDlet have to use these typos, which makes the code hard to read and search. The wanted outcome is correctly spelled names, with behaviour left as it is.

GameCanvas exposes the options-menu flag as `opiont` and the ten-thousands score digit as `socre_ten_thousand`. The sound teardown method is called `destorySound`. There is also a stray `socre_ten_thousand_x` field that sits next to a correctly spelled `score_ten_thousand_x`. In this file, RulesTest reads `socre_ten_thousand` when it checks `count_score()` and sets `opiont` when it checks menu cursor wrapping. Because the fields are public, every caller has to repeat the typos. I am renaming them to `option`, `score_ten_thousand` and `destroySound`, and dropping the duplicate `_x` field. I am not adding deprecated aliases, because that would leave two names for one piece of state.

Along with this file, GameCanvas's declarations, the resets in `init()` and the comment in `initsound` need to change. So do GameMidlet's `destroyApp`, Host's `reset`, and the assertions in PlayTest and MenuTest. The local `car_statue` in `createCar` gets the same fix. The existing assertions, such as "12345" and "00907" for the score digits and the cursor wrap values, should pass unchanged under the new names. That shows the rename does not change behaviour.